Counts and grouped numbers come out differently depending on the phone's language settings. On some locales a count like 1,500 shows as "1,5K" and large numbers are grouped with dots or spaces. Numbers should always use "," for grouping and "." for decimals. Separately, counts just under one million can read "1000K" instead of "1M", which looks wrong next to other counts.

Right now formatDecimal builds DecimalFormat("#,##0") and formatCount builds DecimalFormat("0.#") with no symbols argument, so both take the device's default locale. The grouping and decimal characters therefore follow whatever the user's language is, while the rest of the UI expects the US style. I'll pass a single static DecimalFormatSymbols for Locale.US to both constructors rather than calling Locale.setDefault or switching to NumberFormat.getInstance, because the patterns already say exactly what we want and only the symbols need pinning. The symbols object is only read, never changed, so one shared instance is fine.

The second issue is the K/M cutoff. With the check value < 1000000, a value such as 999960 divides to 999.96, and "0.#" rounds that up to "1000", giving "1000K". The fix is to move the boundary down to 999950 so everything that would round to 1000 goes to the M branch, where 999950 becomes "1M". Values under 1000 still go through String.valueOf. Tests should force a default locale such as German and check that formatDecimal(1234567) gives "1,234,567" and formatCount(1500) gives "1.5K". They should also check formatCount(999949) gives "999.9K" and formatCount(999950) gives "1M".